LiveModeTest leaves the app in live mode after it finishes. The static state it sets carries into later tests in the same JVM, so other tests' DrawerActivity reopens the live screen and fails or behaves oddly. Each test should start from a clean, non-live state.

LiveModeTest's setup gets the app into live mode and builds LiveModeActivity from the next started intent. That flips static state in AppGlobals, which probably includes close_flag and visiblegraphs. Nothing resets these, so they live as long as the Robolectric JVM does. A later test that launches DrawerActivity then sees the same state and reopens live mode. Whether that test passes depends on test order, not on its own code.

The simplest fix is an @After method in this test that sets AppGlobals.close_flag and visiblegraphs back to 0. I also need to add the org.junit.After import. I could reset globals in AppTestBase for every test, but this test is the one that sets them, so the cleanup belongs here. I'd check what else live mode writes into AppGlobals in case more needs clearing. To test it, run a drawer test after LiveModeTest and confirm no live activity starts.